The list row holders (park lots, parking records, bill records) call their base holder through a method named `a` for three unrelated jobs: finding a child view, binding a data item, and getting the context. That is hard to read and maintain. Use the base holder's named methods, with behaviour unchanged.

In `ParkLotListViewHodler`, the constructor finds five TextViews with `a(R.id...)`. Then `a(ParkLot)` overrides binding: it calls `super.a(data)`, sets the title, and shows a distance only when the parkgate list is non-null and non-empty. One name serves view lookup, data binding and (in `BillRecordViewHodler`) context access through `a()`, so a reader cannot tell which call does what. The fix is to call `$` for lookups and override `setData`, chaining to `super.setData`. It is probably worth checking that the base holder exposes `$`, `setData` and `getContext` under those names. I won't add forwarding aliases in the base class, because that keeps two names for the same thing.

This is a rename across every subclass, and a holder missed in the sweep may no longer bind. So `ParkRecordViewHodler` and `BillRecordViewHodler` change the same way. In `BillRecordViewHodler`, every `a().getResources()` used for state and amount colours becomes `getContext().getResources()`. `LotRulesTest` calls `row.a(lot)` and must switch to `setData`. That test should keep showing that a lot with gates produces distance text and that a lot with an empty gate list shows none. Other holders and callers in the project still need a look.